The app's DI component types its two client providers with an unclear class, g_2 from a package called e, which hides what they actually are. They should be declared as RxJava's Scheduler so the dependency wiring reads plainly and lines up with the library the app uses.

Right now the component holds networkClient and converterClient as Provider<g_2>, imported from e.g_2. The doc comment already says both values come from ServiceModule and share one type, so the compiler cannot tell them apart. Every factory call passes networkClient first and converterClient second, and nothing would stop a swap. What g_2 is supposed to be is unclear from the name. The comment and how the fields are used suggest an rx Scheduler, so I am switching the import to rx.Scheduler and retyping both fields. I am also changing the comment to name Scheduler instead of g_2.

I could add qualifiers to make the two providers distinct types, but that would change the module and every factory signature. This task is only about naming the type correctly, so I am keeping the argument-order warning in the comment. The type probably also appears elsewhere: ServiceModule's provider methods, the factory constructors that take these providers, and any other place that imports e.g_2. All of those need to become Scheduler too, or the component will not compile. A build of the component is the first check. A test should also confirm that the repositories get networkClient and converterClient in their intended slots.